Several data-binding classes do not compile against the androidx data-binding library. Their constructors take a parameter type named `BindingComponent` or `fd`, which does not match the library's component type. The chat list item binding is one of them. Other classes reference listener and text-adapter types that do not line up with the library either. These bindings should build and take the standard component type that the library passes in, so the screens that inflate them work again.

The chat item binding has two constructors. The first takes `BindingComponent` and a root view. It builds a 19-slot bindings array through the static `a(...)` helper and delegates to the second. The second takes the same component type and passes it to `super` along with the cast views. The parameter type is wrong. `BindingComponent` is not the type the androidx data-binding runtime uses, so the class cannot line up with its superclass and with whatever inflates it. The same problem shows up in sibling classes that use an unclear `fd` type. The persona edit binding also uses `InverseChangeListener` and `TextBindingAdapter` where the library provides `InverseBindingListener` and `TextViewBindingAdapter`.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I will not add an adapter or an alias type, because the base class and the `a(...)` helper probably already expect the library type. The slot count, the casts and the tag clearing stay exactly as they are. I still need to check that `BaseChatItemBinding`'s constructor takes `DataBindingComponent`, and that every caller passes that type. Other binding classes need the same treatment. A test should inflate the chat item layout with a null and a real component, and confirm that the views bound in slots 0 to 5 have null tags.